In the code that opens a screen and may show an interstitial ad first, the local names are hard to follow. The value read from "interstitial_after" is called `counter`, though it is really the ad frequency, and the ad object is called `amAd`. Rename them so their purpose is clear, and keep the behavior exactly the same.

The method reads the "interstitial" flag and the "interstitial_after" value (default 5). It increments and stores "u_visitCount". When interstitials are enabled and the visit count is divisible by that value, it fetches an ad from `serviceInterstitial`. If the ad is non-null, it attaches a `FullScreenContentCallback` and shows it on the activity. Otherwise it starts the target intent directly. The variable `counter` is declared on one line and assigned on the next, and its name suggests a running tally. The actual running tally is `visitCount`, so the name misleads. I'll fold the declaration and assignment into one line named `afterAds`, and rename `amAd` to `interstitialAd`.

This is purely local renaming. The preference keys, the default of 5, the modulo check, the null check and the callback body all stay as they are. Every use of the old ad name has to follow, including the `show(activity)` call near the end. No other file references these locals. Existing behavior tests on which visits trigger an ad, and on the fallback intent when no ad is loaded, should pass unchanged.